When a user logs out, the app's connectivity handling still reacts to the network coming back. It can restart the chat socket service even though nobody is signed in. After logout, a change in network state should start no background chat service. This matters because a stray service with no user behind it wastes resources and may try to connect with stale credentials.

The existing tests in ImApplicationTest already check that a connectivity broadcast starts ImSocketService when a user is logged in, and they detect that start through isChatService. Logout happens through a sticky MainMessage with key "ExitLogin", and it should clear ImApplication.userInfo. The network-return path probably doesn't check whether a user is still present before starting the service. So after logout, a CONNECTIVITY_ACTION broadcast with an active connected network can bring the socket back. The fix probably belongs in that connectivity receiver or in the start path. It should return early when userInfo is null. I should check that rather than trust the service to stop itself later.

The test needs to set up exactly this order. It posts the ExitLogin message and idles the main looper. It asserts that userInfo is null, then clears the services that have already started so that earlier starts don't confuse the check. Next it marks a connected WiFi network as active through ShadowNetworkInfo and sends the connectivity broadcast. After idling again, it waits briefly, since any start could happen off the main thread. Then it asserts that no next service was started at all. That is stricter than only ruling out the chat service.